The login screen's view model is out of step with the rest of the app. Its "advance to the next launch target" dependency is typed as a channel repository rather than as the use case it actually is. Its four result observers (activation, provisioning finish, VPN service info, token set) still expect the older use-case result wrapper, while the use cases and neighbouring view models now emit the project's common result type. The login flow should keep working exactly as before, but against the current dependency and result types. Otherwise the DI wiring and the result handling no longer line up.

Right now `LoginViewModel` holds a `channelRepository` field of type `ChannelRepository`. It exposes it through the static `getChannelRepository` accessor and receives it as the constructor parameter `advanceToNextLaunchTargetUseCase`. `AdvanceLaunchTargetAction` reaches it through that accessor and calls `advance(Boolean.TRUE)` once provisioning finishes. The constructor also wires four `addSource` observers onto `state`. Each one is typed to receive a `UseCaseResult` and hands it to `ContextHelper.handleResult` with a success action, an error action and an empty loading action.

The need comes from a wider cleanup. Use-case results are being unified under a single `Result` type: `UseCaseResult` and `GenerationResult` give way to it in listeners like `PackageInstallListener` and `ProfileStore`, and in `SessionViewModel`. The launch-target dependency is becoming a proper use case with an `execute` entry point, matching how `PrivacyProtectionUnlockedFragment` now calls `execute` on its status and error use cases. Leaving the login view model on the old types would break the constructor's DI binding. The observers would also disagree with what the LiveData sources actually emit.

I'm changing only the types. The field keeps the name `channelRepository`, and the accessor keeps the name `getChannelRepository`, even though both are now misleading. Renaming them would ripple into `AdvanceLaunchTargetAction` and anything else that calls the accessor, and this step is about types, not naming. A rename can come later on its own. I also considered wrapping the new use case behind the old `ChannelRepository` shape with an adapter. That would keep a dead abstraction alive for one caller, so I'm retyping directly. `AdvanceLaunchTargetAction` has to switch from `advance` to `execute` in the same step, still passing `Boolean.TRUE`.

The sources are cast to raw `LiveData`. Because of that, the compiler won't catch a mismatch between the lambda parameter type and what the source really emits; it would only show up at run time as a cast failure inside the observer. So I need to confirm that each use case's `result` now carries `Result`. I also need to confirm that `ContextHelper.handleResult` accepts `Result`, and probably adjust it if it doesn't. The `checkNotNullParameter` calls and the mapping of success, error and loading to their actions stay as they are. Loading should still do nothing. Beyond this file, the DI module that builds `LoginViewModel` must bind the new use case type for the seventh constructor argument, and `ProvisioningErrorAction` and the other actions probably need a look for any remaining `UseCaseResult` references.

A test should pin down the behaviour through the new types. A successful provisioning-finish result must trigger `execute(true)` on the launch-target use case. Error results from each of the four sources must reach their matching error actions. Loading results must leave `state` untouched. Passing null for the launch-target dependency must still fail in the constructor's null check, with the parameter name reported as `advanceToNextLaunchTargetUseCase`.